The daily devotion amen DAO can only observe amens for a Bible type across all time. The screens need amens for a Bible type that fall within a date range, such as a day or a week, and must stay live as new amens come in. That matches what the prayer DAO already offers.

Today DailyDevotionAmenDao has observeByBibleType, which streams every amen for a Bible type ordered by createdAt then day, both descending. Filtering that list by date in the view model would load every amen for that Bible type on every emission. Pushing the date bounds into the query lets SQLite do the work, and the Flow still re-emits whenever the table changes. The prayer DAO already has observePrayersBetween, so I am mirroring its form. I bind start and end as OffsetDateTime so the existing DateTimeConverter turns them into strings. I keep the same ordering as observeByBibleType.

I am making both bounds inclusive and saying so in the KDoc. A test should insert amens exactly at start, exactly at end, and just outside each bound, and check that only the in-range rows come back. The comparison is on the converted string, so I should check that the stored createdAt values use a format that sorts correctly as text. Values saved with different offsets probably need a look too. The generated Impl needs a matching method that binds three parameters.